Several activities each have a private helper named `createJson3` that serializes the cameras still at id 99999999 into the "olddevlist" preference. The name says nothing about its purpose, so callers are hard to read. Give it a name that states what it builds.

In HostSetting00Activity, `createJson3` builds a JSON array of did, pwd and name for every camera whose id is still 99999999. It returns "[]" when none match and "" on a JSONException. The delete path calls it after removing the camera from `OWN.own().getCameras()` and stores the result under "olddevlist". The same private helper, under the same name, exists in SystemInfoActivity, HostNameTabActivity, AlarmSettingActivity, AddDeviceWayActivity, CaptureAddDevActivity and one other class. Each of them except SystemInfoActivity, whose copy has no caller, feeds "olddevlist" too. The "3" suffix suggests siblings that don't exist, and readers have to open the body to learn what it does.

I'm renaming it to `createOldDevListJson` in every class at once, so the name matches the preference key. I'm keeping each copy private and unchanged rather than pulling them into one shared utility. Their bodies differ slightly, and merging them is a separate decision. Because each helper is private, every call site is inside its own file: the declaration and its callers change together. A comment in one class that mentions the old name also needs updating. Behaviour is unchanged, so the point to pin is that "olddevlist" still gets the same strings, including "[]" and "".